Product search results can get mixed up. If I scroll to load more and then pull to refresh before the load-more reply arrives, the old page can be appended to the freshly refreshed list once the refresh has moved past page 1. Any load-more reply requested before a newer refresh should be ignored, so the list only shows results from the latest refresh.

In `onNext` the presenter decides whether to use a load-more reply only by checking `pageIndex != 1`. That covers a reply that lands right after a refresh reset `pageIndex` to 1. It misses one that lands after the refresh reply has already come back, because `pageIndex` has probably been moved past 1 by then. The stale page then passes the check. `view.updateSortStyle(reqData)` runs and the old items go into the new list. The page number alone can't tell an old request from a new one, since after a refresh the indices run through the same values again.

I'll keep a counter that each refresh bumps. Every request captures the counter's value when it is built, and a load-more reply is accepted only if the value hasn't changed. Refresh replies keep passing on `refresh` as they do now. The same guard belongs in the other paged presenters (message list, orders, invoices, shop search, fund records), which have the same check. A test should start a load-more, trigger a refresh, deliver the refresh reply and then the old load-more reply, and assert that only the refreshed data is shown. A second test should confirm that an ordinary load-more with no refresh in between is still appended.